Dashed borders on the custom background layout ignore the configured dash gap. Whatever gap a user sets, the gap always equals the dash width. This happens in both the selected and the normal state. The border should honour the separate gap value so that designers can get the dash pattern they specify.

In both the selected and the normal branch of the background setup, the dash check tests `dashWidth != 0` twice. It then calls `backgroundDrawable.setStroke` with `dashWidth` as both the dash length and the gap. So `dashGap` never reaches the drawable. Any gap the user sets is replaced by the dash width. The duplicated condition looks like a copy-paste slip: the second operand was clearly meant to be `dashGap`. The fix is to test `dashWidth != 0 && dashGap != 0` and pass `dashGap` as the fourth argument in both places.

One edge case changes behaviour. A non-zero width with a zero gap used to give a dashed stroke with gap equal to width. Now it falls through to a solid stroke via the two-argument `setStroke`. That seems right, because a zero gap is a solid line anyway. A test should check that the drawable's stroke uses the distinct gap in each state. It should also check that a zero gap, or a zero width, gives a plain stroke.